The chat list does not keep up with incoming messages. When a new message arrives on the current chat client, the conversation's last-message preview and its position in the newest-first ordering stay stale until the conversations are listed again. The list should follow new messages as they come in for whichever client is current, so that after a client switch or a reconnect it reflects the current client's messages and not an older client's.

Right now `connectClient` only launches a `ConversationSyncCoroutine` in the manager's scope under `syncLock`. That lists the client's conversations once into `conversations`, and nothing after that watches the client's message stream. So the chat list's `q` flow recomputes only when conversations or account settings change, and a fresh message leaves its chat's last message and ordering stale.

I will start a message stream per connection. Each call to `connectClient` launches `AllMessagesStreamer` in the scope and keeps its `Job` in `messagesJob`. I cancel any previous job first so that an older client's stream stops feeding the repository once a newer client connects. Since the cancel and reassign are a read-modify-write on one field, and `connectClient` may be reached from more than one caller, I mark the method `@Synchronized`. Without that, two interleaved calls could each leave a running stream behind. On the chat-list side, `ChatManager.q` adds the manager's `messages` flow to its `combine`, so every incoming message makes the list recompute. `refreshConversations` moves to `ClientConnectCoroutine`, which now takes the `ChatManager`, and `chatClientManager` becomes public for it. The new `ChainsState` shares a single upstream collection among subscribers.

A test should show three things. First, a message arriving on the current client updates that conversation's last message and moves it up the list. Second, after switching clients, messages from the previous client no longer reach the repository. Third, calling `connectClient` twice leaves exactly one active stream.